In the share-content success callback of CaifuPropertyDetailPresenter, the parameter carrying the server's share data is called zrDetailInfo. That name suggests a detail record, but the value is a ShareContentInfo. Readers of the callback that builds the share JSON can be misled about what they are handling. The parameter should have a name that says it is share content, matching the sibling presenters, with no change in behaviour.

Right now onSuccess in the OnShareContentlListener takes a ShareContentInfo named zrDetailInfo. It reads the title, description, image URL and click URL from it. Each value passes through JSONObject.quote and is joined into the share payload, along with the fixed sharparams list and shareTitle. The name is the only problem. It probably came over from a detail-info callback, and it hides the fact that this object is the share content. PropertyDetailPresenter and SxmIndexPresenter (the Kotlin one) have the same callback with the same misleading name, so I'm renaming it to shareContent in all three. That keeps the three places that build this payload readable side by side.

I'm only renaming the parameter. I'm not touching the ShareContentInfo type or the listener interface. Neither one is misnamed, and changing them would spread into other callers for no gain. The rename stays inside the anonymous class. The parameter is also the only name in scope used to read the getters, so nothing else in the method moves. The JSON string stays character for character the same: the odd "Dscription" and "sharparams" keys, the quoting, and the order of the channels. Consumers may depend on them exactly. No new test is needed. If a test exists for the share payload, it should still assert the same output string for a given ShareContentInfo.